The shared checkout page base class and several of the checkout fragments it builds are moving from Java to Kotlin. The domestic checkout page fragment no longer compiles against them. It still overrides Java-style getter methods and non-null parameter types, and it still calls setter methods on the payment and shipping method fragments. The international checkout fragment, which should build on the domestic one, breaks the same way. The domestic fragment needs to match the Kotlin contract again, and its behaviour should stay the same. That includes its handling of missing error responses and missing web view titles.

Today DomesticCheckoutPageFragment overrides getNavigationManager() and getPlaceOrderButtonBackgroundRes() as functions. Several callbacks take non-null types: Offer in buildSelectPaymentMethodFragment, String orderId in launchThankYouPage, String title in launchWebView, ErrorResponse and String message in the two handleError overloads. It configures SelectPaymentMethodFragment and SelectShippingMethodFragment through setPaymentMethod, setOffer, setShipment and the like. With the base class now in Kotlin, those getters are properties and the parameters are declared nullable. The Java-era overrides no longer line up, and the setters have become plain properties.

The fix is to adjust signatures, not logic. I turn navigationManager and placeOrderButtonBackgroundRes into overriding vals with getters. navigationManager still reads from the existing lazy delegate over pageActivity?.navigationManager, and placeOrderButtonBackgroundRes still returns R.drawable.button_background_pdp. The parameter types become nullable to match the base. The fragment builders assign paymentMethod, paymentViewType, offer, defaultAddressForNewPayment, shipment and hasAnnualShippingProgram directly. I could try keeping non-null types and pushing the nullability back into the base, but the base's Kotlin declarations decide the override signatures, and other subclasses probably depend on them.

Nullability now reaches real call sites. The activity-side launchWebView takes a non-null title, and the HomeScreenNavigable contract now says the same. So I pass title.orEmpty(), which gives an empty title instead of a crash. The first handleError now checks that errorResponse is not null before it reads errors. It still logs every error first, and it still shows only the first message, and nothing when the list is empty. In launchThankYouPage the order id feeds IntentLauncher.launchThankYouActivity as a Long. I use orderId!!.toLong(), which keeps today's expectation that a valid decimal id is always present. A null id will now throw at that point, just as a malformed one already throws NumberFormatException. That is worth keeping in mind when the base is reviewed.

One small snag is hideAllMenuItems. The fragment overrides a no-argument member of that name and delegates to the top-level toolbar helper that takes the activity. With the member and the imported function sharing a name, the call is unclear to read and risks resolving to the wrong one. So I drop the import and call com.dortavan.common.base.toolbar.hideAllMenuItems(mActivity) by its full name.

Other code has to follow. InternationalCheckoutPageFragment now names DomesticCheckoutPageFragment as its Hilt base, and its handleError override has to take ErrorResponse? too. It still ignores both arguments and shows its one fixed message. Any other subclass or caller of these overrides probably needs the same nullable signatures. Callers of the old setter methods on the payment and shipping fragments elsewhere still need a look.

Tests should pin down several things. handleError with a null errorResponse and with an empty error list shows nothing, and with several errors it shows only the first message. launchWebView with a null title passes an empty title and does nothing once the fragment is detached. The built SelectPaymentMethodFragment and SelectShippingMethodFragment carry the values passed in, including a null offer. placeOrderButtonBackgroundRes returns the pdp button drawable. The international fragment still shows its fixed message for any error.